Transaction's helpers are scattered across packages that make no sense for what they do. The default document list for a new purchase or sale comes from an icon class, and the localizer is imported from different places in different files. As a result, the default checklist content and the translations have no single home, and screens can drift apart in wording. I want Transaction, Deadline and the screens that use them to take the default documents and localized texts from one shared place, with no change in behaviour. Equality, hashing and the display label must stay as they are.

Right now the shorthand constructor fills dokumenty by calling OutlinedIcons.defaultDocuments(rodzaj). The mask only decides which of cena, przedwstepna, akt, wydanie, opodatkowana, wydatkiUlga and notatki get reset, and dokumenty always comes from that default. toString falls back to Localizer.localize("mieszkanie", "flat") when StringUtil.isBlank(nazwa) holds. hashCode folds the fields with Format.combine plus the v7 helpers. Deadline.hashCode uses the same Format.combine. The imports point at checks.Intrinsics, hashing.Format, icons.OutlinedIcons, text.StringUtil and locale.Localizer. Other screens import app.text.Localizer instead. So one concept is spread over several packages, and the document checklist sits with the icons.

I plan to move the checklist into its own class in a defaults package. It will have documentsFor(kind), which returns the sale list when kind is OfferType.SPRZEDAZ and the purchase list otherwise. It will also have empty() for the ten-step viewing list. Each step is a ChecklistStep built from a Polish/English pair through the localizer and starts as not done. The localizer itself moves to util.Localizer and chooses Polish when the default locale's language is "pl". I will point every caller at that one class rather than keep thin forwarding classes in the old packages. Forwarding classes would keep the split alive. Intrinsics switches to kotlin.jvm.internal.Intrinsics.

The blank check changes to M3.h.p0, and the hash fold changes to L1.a_2.a. I still need to confirm that p0 treats whitespace-only text as blank, the way isBlank did. Otherwise a nazwa of "  " would stop showing the localized "flat". L1.a_2.a has to fold in the same order and with the same 31 multiplier as Format.combine. hashCode must still cover the same fields as equals, so that equal records hash equally, in both Transaction and Deadline. The old helper packages probably have other callers, and I need to check them before dropping anything. The remaining screens that import locale.Localizer or app.text.Localizer also need moving.

For tests, I want to pin down four things. First, the mask constructor with 8 | 1024 gives cena 0 and notatki "" and keeps the other arguments. Second, dokumenty for a sale differs from dokumenty for a purchase, and every step starts unchecked. Third, with English texts, KUPNO with nazwa "  " gives "Purchase — flat". Fourth, two equal Transactions, and two equal Deadlines, produce equal hashCodes. Running the checklist test under both a "pl" and a non-"pl" default locale will also confirm that the step names follow the language.